Several UI test classes (AboutTest, MessageTest, WebTest, ScanStoreCodeTest) each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication should go, and every test should use one shared version, so that any future fix or change happens in a single place.

Today AboutTest defines a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first over the children in order and returns the first match, or null if none is found. MessageTest, WebTest and ScanStoreCodeTest hold the same body, in ScanStoreCodeTest with the parameter named view. All of these tests extend AppTestBase, so the natural home for the helper is a protected static method there, with the same signature and the same depth-first, first-match behaviour. Callers then compile unchanged.

In AboutTest, I delete the local copy. I also drop the View and ViewGroup imports, which probably only served that helper; I should confirm nothing else in the file uses them. AppTestBase gains a ViewGroup import. No new test is needed. The existing lookups, such as finding the WebView in AboutTest and the Button in ScanStoreCodeTest, already exercise the shared method. If they keep passing, the move has kept the behaviour.